The service's equalizer method is called setVolumes, and its interface comment says it takes times, volumes and a default volume. In fact it takes band IDs, band gains and a preamp. The method should be renamed so the interface, the service and its callers describe equalizer configuration accurately.

In MusicService, the binder method setVolumes builds a map from bandIds to bandAmpsInPercentage and uses preampInPercentage, so it is an equalizer call. The interface still declares it as setVolumes(times, volumes, defaultVolume), with a comment about times and a fallback level. That reads like the volume-ramp method setVolumesWithRamp, which does take times and volumes. AudioPlayer passes EqualizerPresets band frequencies, preset gains and preamp, which confirms the real meaning. The mismatch is confusing, and it invites someone to pass volume-ramp data into it.

I'll rename the method to setEqualizerConfig and carry the service's parameter names onto the interface. I'll also rewrite its comment to say that bandIds and bandAmpsInPercentage are parallel arrays. setVolumesWithRamp keeps its signature. Every call site has to change, including the internal call in MusicService's non-autoPlay path and the one in AudioPlayer.play. If a stub or proxy implements the interface, it probably needs the same rename, so I need to check any other implementers and the transaction dispatch. Behaviour stays the same, so a compile plus an equalizer-on-play check is enough.